The marker constructors of AlertReceiver and its Registry take a parameter typed by an unclear short name, `c.d.b.g_2`, instead of Kotlin's real marker type. The project should use `kotlin.jvm.internal.DefaultConstructorMarker` consistently, so these signatures read clearly and match the Kotlin runtime that callers pass.

Right now AlertReceiver imports `c.d.b.g_2` and uses it as the second parameter of `AlertReceiver(Activity, g_2)`. The nested Registry class uses it the same way in `Registry(g_2)`. Both constructors ignore that argument and just call the one-argument or private constructor. The name says nothing, and it does not match `kotlin.jvm.internal.Intrinsics`, which the file already imports. The fix is to import `DefaultConstructorMarker` and retype both parameters to it. The bodies stay as they are.

I won't add some local alias or wrapper type. The same cleanup runs across other classes, such as fragment factories, companions, adapters and FilterData, and they should all share the one Kotlin runtime type. Any caller that passes `(g_2) null` has to become `(DefaultConstructorMarker) null`, so I still need to search the project for leftover uses before dropping the old import. A compile check is the real test. A small test could also confirm that both marker constructors accept null and act like their plain counterparts.